Google sign-in stalls when the user has not yet granted the requested scopes. The code logs that authorization is required and then stops, so no consent screen appears and no token is returned. The user should be asked for consent, and sign-in should resume after they answer.

Right now SSOHelper asks GoogleAuthUtil.getToken for a token using the activity, plusClient.getAccountName() and scopes. When consent is missing, a UserRecoverableAuthException is thrown. The handler logs "User authorization required" and discards the exception's intent, so the flow ends quietly with no token. The fix is in that handler: launch e.getIntent() with activity.startActivityForResult under a request code, GOOGLE_SSO_AUTH_REQUIRED_CODE, which the comment gives as 1000. The activity's onActivityResult can then pick the result up and resume sign-in. I also pass a `result` bundle to getToken, probably the extras that carry GOOGLE_SSO_ACTIVIIES, which are built just above the call.

This change has to be paired with the activity side. Its onActivityResult must recognise that request code and retry the token fetch when the result is OK. I still need to check where that lives. The IOException and GoogleAuthException handlers only log, and that does not change. Starting the activity from a background thread should be fine, but I want to confirm the context. A test should show that a recoverable exception launches the consent intent with the right request code, and that a successful result retries the token fetch.